The comments in TenantInformationActivity mention ApiClient.handleError, but the code they describe calls ApiClient.handleResponse. Anyone reading the send-result and tenant-verification callbacks gets pointed at the wrong method. The comments should name the method the code really calls, so the described control flow matches.

Two callbacks in TenantInformationActivity have comments that name ApiClient.handleError. In the send path, the comment says a missing result or code -1 goes to handleError, but the branch under it calls ApiClient.handleResponse. In handleResult, the comment says the result counts as the verified tenant only when handleError returns false, while the condition is !ApiClient.handleResponse(...). The method was probably renamed at some point and these comments were left behind.

The fix is to swap the method name in both comments and leave the surrounding text alone. The described behaviour is still right: sendEnabled is set back to true before branching, and the tenant is replaced only on a false return. Renaming the method back is not an option, because other callers depend on handleResponse. Nothing runs differently, so no test is needed. I should still search the rest of the project for other comments that mention handleError.